The DEM generator and validation code is full of casts that serve no purpose. Results of DemUtil.limitRange are cast to int when assigned to int locals. BigInteger casts wrap values before intValue(), and MINumericalValue casts wrap elements handed to solving actions. These casts add noise, hide the real types, and can draw redundant-cast warnings from static analysis. Please remove the redundant casts across the data collection table, the J1939 table, the DID and extended-data-record importers and the time-series FIFO validations. Generated output, validation results and solving actions must not change.

In the data collection table, each branch that reads a configured identifier does the same thing. It covers the extended data record number (0x00..0xFD), DID identifiers (0x0000..0xFFFF), PID identifiers (0x00..0xFF) and SPN ids (0x00000..0x7FFFF). Each one passes the value's intValue() to DemUtil.limitRange and then casts the result to int before storing it in idNumber. The J1939 table does a similar redundant (int) cast on a value that is already an int. The cast only compiles away cleanly if limitRange's int overload returns int. I need to confirm that signature rather than assume it. If it returned long, dropping the cast would break compilation, and that would be a real narrowing and not noise.

The importers and the time-series validations cast to BigInteger before calling intValue(), and cast to MINumericalValue before building SASetBoolean or SASetInteger. Dropping these is only valid if CmVDem42ImportUtil.importParam and the tuple getValue/getElement accessors are typed generically enough to return BigInteger and MINumericalValue directly. These accessors probably already carry those types, and the casts are left over. I still need to check each signature. I am removing casts and not adding helper methods, because the goal is simply to let the existing types speak. Wrapping things in new conversion utilities would add surface area without benefit.

Behaviour must stay identical. intValue() still keeps only the low 32 bits. The limitRange bounds are unchanged, and the zero-snapshot check, the "below 2" sets check and the offset-multiple-of-8 logic read exactly as before. A checked cast can throw ClassCastException when the runtime type is wrong. With the static types correct, these casts were already redundant, so dropping them leaves the same failure modes in these places, and nothing else shifts. Existing tests on generated identifier values, the clamping at the range edges, and the FIFO validation results and their solving actions should pass unchanged. A clean compile with no new warnings is the main check.